Before every place that configures a bottom-stream dialog window, a comment says that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code already uses the named constants, so these comments only add noise. We want them gone across the dialog listeners, with no change in how the dialogs behave.

In CastDialogClickListener the dialog window setup sets layoutParams.gravity to Gravity.BOTTOM, and width and height to ViewGroup.LayoutParams.MATCH_PARENT. A two-line comment sits above these assignments and explains what the raw values 80 and -1 mean. No raw numbers are left in these lines, so the comment explains something that isn't there. Rewording it would still repeat what the constant names already say, so deleting it is the honest fix. The assignments stay exactly as they are.

The same comment, with slight wording changes, sits above similar assignments in many other listeners. Examples are StreamChoiceListener, QualitySelectListener2, CastStreamDialogListener, PlayerChoiceListener and the Kotlin MovieDetailFragment, where -2 is also glossed as WRAP_CONTENT. I'll remove all of them in the same sweep. The change touches comments only, so there is nothing new for a test to pin down beyond the build still compiling and the dialogs keeping their layout.